The logged-out Learn tab check (the "登录后才能看到课程信息哦~" prompt, the login button, the hidden data area, and the jump to the login screen) is tested inside the purchased-courses test class. That mixes a logged-out scenario into a class about a logged-in user's courses. The logged-out check should live with the other logged-out tab behaviour, and the courses test should cover only purchased courses.

Today `MyCoursesTest` carries `loggedOutTheLearnTabAsksToLogIn`. It opens the Learn tab with `learnTab(false, R.id.tv_one)`, waits for the login prompt in `tv_text`, checks that `tv_login` is visible and `ll_data` is gone, then clicks login and expects `LoginActivity` to be started. Nothing else in the class is about being logged out. The rest covers continue, extend and re-buy on courses the user owns. As the learn tests are split out by topic (live courses, learn rules), this case belongs with the other logged-out tab checks in `start.TabsTest`. I need to confirm that this class really holds an equivalent assertion before I delete anything here, so coverage isn't lost.

Moving it means the `LoginActivity` import becomes unused and should go. I will also update the class Javadoc to point readers to where the logged-out case now lives. The remaining test `myCoursesContinueExtendAndRebuy` stays as it is. The relocated test should still pin down the exact prompt text, the `tv_login` and `ll_data` visibilities, and the start of `LoginActivity`.